The seek tests call the activity's tracking callbacks and set the progress directly. They pass even when a user could not actually drag the seek bar, for example while it is meant to be unusable because nothing is playing. Seeking in tests should go through the bar the way a finger does, so that a bar that ignores touches makes the tests fail.

Today `seek` calls `onStartTrackingTouch`, `setProgress` and `onStopTrackingTouch` on the activity itself. That bypasses the SeekBar's own touch handling. Whether the bar is enabled, and where its thumb sits, never matter. The play-state code now makes the bar usable only while a song plays or pauses, probably through `postSeekBarTag`, so the helper has to exercise the real path. I'll dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to the bar. The touch should start on the current thumb: the left padding plus the usable width (width minus both paddings) scaled by progress/max. It then moves halfway and releases at the target second, scaled the same way. The x values are computed in float so the scaling does not truncate. Starting on the thumb keeps the gesture a drag rather than a tap elsewhere. The bar needs a laid-out, non-zero width under the test runner, which is worth checking. `SystemClock` and `MotionEvent` need importing.

PlayScreenTest has the same three-call sequence in three places. Those should call `QueueTest.seek` so every seek goes through real touches. The tests should pin down that after the drag the service position reaches the target and the time label shows it, for example 00:30 after seeking to 30.